The handler that reacts when the user's plan finishes loading for the top-up screen does not line up with TopupViewModel. It writes to `status` and `plan`, but the view model has no writable fields under those names. The top-up screen should show USER_PLAN_LOADED and the plan on success, and FAILED on error.

PlanLoadedHandler lives in app.payment.flow but uses TopupViewModel from app.mobile.modules.topup.flow, so it needs an explicit import. It calls setValueOnMain on `viewModel.status` and `viewModel.plan`. On the view model, `status` is the read-only LiveData view. The plan holder is called `userPlanMutable`, not `plan`. The writable holders are `statusMutable` and `userPlanMutable`, which the view model now exposes as public MutableLiveData fields. So I point the handler at those and add the import. The read-only `status` stays for observers. PaymentDoneHandler needs the same renaming to `statusMutable` and `resultMutable`.

The behaviour should stay as it is. On success, the status is published before the plan. On failure, only FAILED is published, and the plan keeps whatever it held before. A test should check both paths. On success, statusMutable ends at USER_PLAN_LOADED and userPlanMutable holds the plan. On failure, statusMutable becomes FAILED and userPlanMutable is unchanged.